When loading the country codes, cultures or rank data fails, anything waiting on those results hangs forever because the futures are never completed. Failures, including unexpected runtime errors while parsing, should reach those waiters as errors, not leave them blocked indefinitely.

Each loader task in GameAssets reads a data file with a DataReader and completes its future on success: countryCodesFuture, culturesFuture, or both rankDataFuture and rankIndexFuture. On IOException it only wraps the exception and rethrows. Nothing completes the future in that case. A RuntimeException thrown while parsing, for example from Culture.fromIndex or an out-of-range index, skips the catch entirely. Either way, callers blocked on those futures probably wait forever, and the rethrown exception goes to whatever runs the task.

In each catch I complete the relevant futures exceptionally before rethrowing, and I widen the catch to IOException | RuntimeException so parse errors are covered too. For the rank task, both futures must fail, because either one may be awaited. I still rethrow so the task runner's existing failure handling keeps working. Completing the future after a successful complete() is a no-op, so a late exception does no harm. A test should feed a corrupt or missing file and assert that each future's get() throws ExecutionException and does not block.